The Compose restart and content lambdas, ToolbarContent among them, implement the project-local interfaces `functions.ComposableFunction2` and `functions.Function3`. They should implement the standard Kotlin function interfaces so the Compose runtime and Kotlin callers can invoke them as ordinary Kotlin lambdas.

ToolbarContent extends `kotlin.jvm.internal.Lambda<Object>` but implements `functions.ComposableFunction2`, and its `content` field is typed `functions.Function3`. It is a restart lambda for `Panels.panel` that recomposition calls again with the captured arguments. So whatever invokes it needs to see a two-argument function. The local interfaces mean nothing to code that expects `kotlin.jvm.functions.Function2`. That code probably fails to cast the restart lambda to a standard function type.

I'll switch the interface to `kotlin.jvm.functions.Function2<Object, Object, Object>` and retype `content` as `kotlin.jvm.functions.Function3`. The same swap is needed in the sibling classes: FieldComposable, PanelContent, TimelineBoxContent and ModifierFactory. Their imports and casts change too. ModifierFactory's `createModifier` also has to become `invoke`, because the standard interface expects that method name. The constructor's `content` parameter is still typed `composable.FocusRequesterNode`, and it assigns into a field now typed `kotlin.jvm.functions.Function3`. That needs a look to confirm that type implements it. A test should check that a ToolbarContent instance is a `kotlin.jvm.functions.Function2` and that invoking it with a composer and changed value re-runs the panel.